ConnectionDetector exposes several one-letter methods, such as b, a, g, f and e. Each one only forwards to a descriptive method or duplicates one. Call sites across the app read poorly and hide what is being checked. The aliases should go and callers should use meaningful names, with network checks behaving exactly as before.

Today ConnectionDetector.b just returns isNetworkAvailable, and a and g both return getConnectionType. f returns the connection type as a string, and e triggers a refresh of the active network info. In this activity, both the serial-submit path and addQueryCamera guard on ConnectionDetector.b(this) before doing network work, showing query_camera_fail_network_exception or add_camera_fail_network_exception when offline. Because b is a pure alias, switching to isNetworkAvailable keeps the guard logic identical. I remove the aliases rather than keeping them as deprecated wrappers. This is so nothing quietly goes back to the cryptic names.

Deleting b, a and g and renaming f and e means every caller has to move in the same change. That includes the other activities, the players, Downloader, RealPlayer, MobileStatManager, DeviceReportInfo, TrafficStatComponent, and comments that mention the old names. Any caller I miss fails at compile time, which is the check I rely on. A test should confirm that the offline branch still shows the same error string and returns before the request is made.